Every dialog passes a bare 1 as the alignment argument when it draws text with the shared BitmapFont, and the Rating dialog is one of them. A reader has to know libGDX's alignment bit values to tell that 1 means "centre". A few comments even say "alignment 1" to explain it. Change the rating dialog's title, question and button labels, including their shadow copies, so the centring is stated in a readable, self-documenting way. Keep rendering exactly as it is now, and match how the other dialogs express it.

In its render method, the Rating dialog draws the "RATING" title twice, first as a darker shadow and then as a lighter copy on top. It then draws the question "Would you like to rate this game?" and three button labels, each as a green shadow and a white overlay. Every call uses font.draw with a target width, wrapping turned on, and the integer 1 for horizontal alignment. In libGDX, 1 is the value of Align.center, so the text already centres correctly. The problem is only that a magic number hides the intent, and the same pattern repeats across Video, Consent, Start and probably other dialogs.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever the code now passes 1. Because the constant has the same value, this is a naming change only. Position, width, scale, colour and wrap flag all stay as they are, so the dialog looks the same. I considered a local constant in each class, but libGDX already provides the named value, and the sibling dialogs use it. Using Align directly keeps everything consistent and avoids one more name to track. I won't touch the comment about resetting the shared font scale, since it stays accurate.

Every call has to move at the same time, the shadow and overlay copies included. If I missed one, a single stray 1 would reintroduce the inconsistency. In the other dialogs, comments that explain "1" as centre alignment need rewording so they don't describe an argument that no longer appears. There is no logic to test beyond what exists. A rendering or screenshot comparison of the rating dialog before and after should match pixel for pixel. A quick check that Align.center equals 1 would confirm the change has no visible effect.